Layout ids are referenced through app.game.LayoutIds2, a name with an unexplained numeric suffix. The cloud-sync wizard steps, the stats, game and custom-puzzle screens should all reference layouts through app.game.LayoutIds, so the code has one plainly named place for layout ids.

CloudSyncMergeStep imports app.game.LayoutIds2 and passes LayoutIds2.Q to withLayoutId when it builds its ScreenDefinition. Its sibling steps do the same, as do TimeFrameKey, GamePresenter, EnterCustomPuzzlePresenter and CloudSyncSetupActivity. The reason for the "2" is unclear. The goal is to move every reference over to app.game.LayoutIds. Keeping LayoutIds2 as an alias would just keep two names for the same ids, so I'm retargeting every import and qualified reference instead.

For this file that means one import and one field reference. The constant name Q stays as it is, and the title, text and the "fromHandle" and "handle" arguments don't change. I still need to check that LayoutIds declares every member the callers use, including Q, S, stats_time_frame, CUSTOM_PUZZLE, hint, message, game and the cloudSync ids. I also need to sweep the rest of the tree for leftover LayoutIds2 uses. The build is the real test. A quick check that each step still inflates its expected layout would catch any id whose value differs between the two classes.